Deleting a contact from the contact update screen can crash the app if the user leaves the screen while the deletion is still in progress. The background work calls back into the fragment for its host activity after the network call returns. By then the fragment may be detached and the call yields null. The deletion should finish, and its success or failure be reported, without a crash when the fragment is gone.

In the delete-contact flow of EaseContactUpdateFragment, a progress dialog is shown and a new Thread is started. That thread calls the contact manager's deleteContact, builds a ContactDao with getActivity(), removes the user from CallManager's contacts, and then posts back through getActivity().runOnUiThread. On failure it does the same, and the toast is also built with getActivity(). Every one of these getActivity() calls but the toast's runs on the worker thread, after a blocking network call that can take a while. If the user navigates away or the fragment is detached meanwhile, getActivity() returns null and the thread throws a NullPointerException. When that happens in the catch block, nothing catches it.

My fix is to read getActivity() once on the UI thread, just before the thread starts, into a final FragmentActivity local. The runnable then uses that reference for the DAO, for both runOnUiThread calls and for the toast context. That needs the FragmentActivity import. I prefer this to sprinkling null checks or isAdded() checks inside the thread, because the database cleanup and the dialog dismissal should still happen after detach, and a captured activity keeps working for that. The activity is held only for the length of one deletion. It probably could still be null if this path ran while the fragment was detached, which is unlikely since the user triggers it. A test should detach the fragment during a slow deleteContact and check that there is no crash and that the dialog is dismissed.